The util package keeps a layer of top-level wrapper functions that just forward to ViewUtils: keyboard hiding, soft input, snackbars, toasts, field errors, mileage validation and more. Every screen imports whichever wrappers it needs, so each helper exists twice under two spellings. Nothing is gained from this, and it leaves two ways to call the same code. I want the duplicate wrapper layer gone, with screens such as the service-review rating screen calling the ViewUtils helpers directly. Behaviour on every screen has to stay exactly as it is.

At the moment the rating screen, RateServiceRecordActivity, imports hideKeyboardForActivity, showSoftInput, showSnackbarMessage, showSnackbarText, showError and clearError as top-level functions from the util package. Each of these is a one-line forward to the method of the same name on ViewUtils, and some are just extension variants such as View.showError and View.clearError. The screen calls them in the options menu handler, when it focuses the notes field, when a save attempt raises DeviceNetworkDisconnectedException, when a submission result carries an error message, and during comment validation in validateAndSubmit.

The root cause is that the file holding these helpers duplicates ViewUtils. It says so itself: a comment there describes the wrappers as ViewUtils' helpers under the top-level names the screens import. So the duplication exists only to keep existing import lines working. I am removing that whole block from the helper file: findBaseActivity, the viewScope and activityLifecycleScope variants, the toast, calendar and swipe-refresh forwards, the keyboard, snackbar and error wrappers, validateMileage, and ActivityLookup.findActivity, which only passed through to find. Kotlin extensions are another way to make calls read nicely, but they would keep the two-spelling problem alive. Calling ViewUtils explicitly gives one name per helper and makes it obvious where the code lives.

In this activity the edit is mechanical. I replace the six imports with a single ViewUtils import, keep getTrimmedText and addAfterTextChangedListener because those are not part of the removal, and prefix each call site with ViewUtils. The arguments stay the same: the activity reference, R.string.msg_network_not_available, result.errorMessage!!, binding.notesEditText, and the getString result for msg_review_comments_required. The validation order also stays the same. An empty comment sets a field error. A comment that is not long enough clears the error and shows SvcReviewMessageBottomDialog. Anything else clears the error. The notes field still requests focus right away, and the soft input is posted with a 100 ms delay.

There is one edge case to check. The wrappers had typed parameters: showSnackbarMessage and showSnackbarText took BaseActivity, and showSoftInput took Context and View. I need to confirm that the ViewUtils signatures accept the same receivers, especially this@RateServiceRecordActivity, which is a BaseUserActivity. I also need to confirm there is no behavioural difference, such as a default duration, hidden inside the wrapper. Since the wrappers forwarded directly with the same argument list, there probably is none.

Removing the top-level functions breaks every other importer, so all of them have to move in the same change. AddServiceEventActivityRx uses setupRecyclerView, validateMileage and the clearError extension on shopInputLayout; the extension form becomes ViewUtils.clearError(binding.shopInputLayout). GloveboxEditActivity uses hideKeyboardForActivity. There are probably more screens and fragments importing showToast, makeToast, showSnackbar, the viewScope properties and findBaseActivity, including Java callers that relied on the @JvmName variants showErrorOn and clearErrorOn. A project-wide search for the old import paths and those JVM names is needed before this can compile.

This should not change behaviour, so the main check is a full build. Beyond that, a UI test on the rating screen should pin down three outcomes: submitting an empty comment shows the required-comments error on the notes field, a short comment shows the guidance dialog and clears that error, and a network-disconnected save shows the network-unavailable snackbar. The keyboard should still appear after the notes field takes focus.